The quiz tab on the main screen does not work yet. Tapping it should list the quizzes, filter them by category (for example "Criminal law"), and open a flashcard quiz with its first question. Without that, users cannot reach the quizzes at all.

The DI module in NetUtilsKt registers factories one by one with indexPrimaryType, and CartDependencies.register(module) already serves as a hook that sets up what CartViewModel is built from. Right after that hook, QuizViewModel is registered through DefinitionDispatcher(16). Nothing in this module seems to provide the view model behind the quiz tab's list, so the tab has nothing to resolve. I add one call to app.pager.load.HomeViewModelDefinition.register(module) next to the cart hook, because that view model is built from the same data classes. This follows the existing pattern. Adding another numbered DefinitionDispatcher case would mean renumbering the dispatcher.

The registration has to run before anything resolves it. I place it before the QuizViewModel definition. Whether it conflicts with that definition's type, or with one of its qualifiers, still needs a check. The quiz event mapping in EmitActionLambda changes at the same time: cases 22 to 26 now emit the quizplay events, and start moves to case 25. The UI callers have to match those numbers.

A test should tap "cancel", then "quiz", then "Criminal law". It should confirm that "Criminal law principles" appears and "Contracts basics" does not. Then tapping "Company law cards" should show its first question.